The contractor/vendor login request models, such as SaveMICLRequest, mark their JSON keys with an unclear `k7.b_2` annotation rather than Gson's standard one. That makes it doubtful the keys are honoured when the request is sent. Field names must serialize to the exact wire keys the backend expects.

SaveMICLRequest is a Kotlin data class whose properties carry `@b_2("...")` keys, imported from `k7.b_2`. Several property names differ from their keys: miscPllanedDate maps to "miscPlannedDate", plannedUserId to "plannerUserId", shiftId to "ShiftId" and laboursWithTools to "wtLabours". If the serializer does not recognise that annotation, it falls back to the Kotlin property names, and the server would get misspelled or wrongly cased keys. I am switching the import and every usage to Gson's `SerializedName`. I am not renaming the properties, because callers may use them, and the annotation alone fixes the wire names.

The same swap runs across many models, like DeletedClWot, ActivityModel and MiscClData, so I am doing it everywhere at once. Some models use the `@field:b_2` form. Those need a look so no `b_2` reference is left after the import changes. The defaults stay as they are: the strings default to empty and laboursWithTools defaults to null. A test should serialize SaveMICLRequest and check that the JSON keys match the annotation strings exactly, including "ShiftId" and "wtLabours".